The playlist manager service is written against playlist helper names that the shared Playlist class does not offer. It refers to a file store and a builder type, to their state checks and loading method, to a cover-art field, and to a one-letter broadcast method. So it probably does not build, and its broadcasts and cancellation cannot be relied on. It should use the same loader, expander and broadcast API as the other playlist managers, so that loading, saving, expanding, cancelling and status broadcasts all work against the common Playlist class.

Right now this service holds two volatile helpers: a Playlist.PlaylistFileStore for loading and saving, and a Playlist.PlaylistBuilder for expanding a playlist with tracks taken from string-array resources. It loads through fileStore.load(this) and hands the result to AudioService.setPlaylist. In onDestroy it checks isReading/isParsing on the store and isReading/isBuilding on the builder, then sets the store's state to FileStoreState.CANCELLED or calls builder.cancel(). It sends every broadcast through broadcaster.a(intent). Expansion copies artist, album and coverArt from the old playlist into the builder and then calls addTracks(...).build().

The shared Playlist class has none of these names. It defines a nested PlaylistLoader with a no-argument constructor and a constructor that takes a Playlist, a volatile state of type LoaderState (PENDING, RUNNING, DONE, FAILED, CANCELLED) that the services are meant to set from the main thread, and a timestamp. Playlist's own fields are id, name, description, artist, album, artwork and tracks, with no coverArt. The sibling managers are moving to PlaylistExpander with isPending/isRunning, cancel(), expand(...).build(), and to LocalBroadcastManager.sendBroadcast. So this file is the one out of step. The fix is to speak the common vocabulary rather than bolt aliases onto Playlist. Adding old-name shims would keep three managers using three dialects of one class, which is exactly what caused the mismatch.

The mapping is mostly one-to-one. The store becomes PlaylistLoader, and load becomes readPlaylist. The builder becomes PlaylistExpander, and addTracks becomes expand. coverArt becomes artwork on both sides of the copy. Every broadcaster.a becomes sendBroadcast, and the cancel writes target PlaylistLoader.LoaderState.CANCELLED. The comments and javadoc links that name the old types should follow, so they do not point at classes that no longer exist. AudioService.setPlaylist becomes onPlaylistLoaded. I still need to confirm that AudioService really exposes that static method with a Playlist parameter, and that PlaylistLoader has readPlaylist(Context) and isPending/isRunning. Only the start of the loader is visible to me, so those members need a look before I rely on them.

The state checks need care. The old store checks were isReading or isParsing, and the old builder checks were isReading or isBuilding. The loader's states are PENDING and RUNNING before a terminal state, so isPending || isRunning covers "not yet finished" in both cases. That means a store that has not started reading yet is also marked cancelled, which matches what the other managers do in onDestroy. The SAVING guard stays as it is: a save in progress is never marked cancelled in onDestroy. The cancel path in onStartCommand keeps setting cancelled = true before touching the helpers, and it keeps the null checks on both fields, since either can be null when no load or expand has run.

This is a rename pass, not a behaviour change, so I am not restructuring the loading flow or the local-reference handling in loadPlaylist. The status values, extras and broadcast actions stay exactly as they are. Only the method used to send them changes.

A test should check several things. Loading an existing file broadcasts the loaded action with the filename and playlist id, and sets FRESH. A missing file yields NOT_FOUND and an error broadcast. Destroying the service while the loader is pending or running leaves its state at CANCELLED, while a save in progress is left alone. Expanding copies artist, album and artwork into the new playlist and appends the tracks. Saving broadcasts the saved action with the filename. Compiling all the managers together against Playlist is the first check.